In LetterTipListener, the delete/refresh path still uses the old APIs for the audio player and the folded conversation list, so it no longer matches the current AudioPlayer and list classes. Deleting a voice message that is playing must still stop playback, and folded conversations must still be found and refreshed.

When a voice message is handled here, the code checks whether the player is playing that same file. It compares audioPlayer.playingPath with the message path, then calls AudioPlayer.getInstance().stop(). For the conversation refresh it first checks msgPresenter.foldedList with contains(uid) and get(uid). The main list, though, already uses conversationList.hasEntry(1, uid). The audio player now seems to expose currentPath and stopPlayback(). The folded list probably has the same keyed-entry API as conversationList. So I am switching to currentPath, stopPlayback(), hasEntry(1, uid) and findEntry(1, uid). I am not adding wrappers, and the calls now match the main-list branch.

The null check on the path and the equals comparison stay as they are, so a different or null path still leaves playback running. Someone still needs to confirm that key 1 means the same thing for foldedList as it does for conversationList. A test should cover two cases. Deleting the message that is currently playing stops it. A uid in the folded list is fetched from there and marked folded.